The queue model type in the player engine API is named MediaItem2, but there is no other media item type beside it. That suffix confuses anyone reading or implementing the queue API: loop strategies, player state, listeners and model callbacks. The type should be called MediaItem everywhere it appears, so the public API has one clearly named item type. Playback ordering, lookups and null handling must behave exactly as they do today.

SequentialStrategy implements ItemSourceResolver. Its three methods return MediaItem2 and read a List<MediaItem2> from the PlayQueue snapshot. resolveDataSource takes the item at index minus one, resolvePrefetchSource the item at the index, and resolveFallbackSource the item at index plus one. All three use CollectionsKt.getOrNull, so an out-of-range position gives null, and a null snapshot or item list also gives null. This is a pure rename of the type. Nothing in that logic should move.

The type belongs to the api.queue package. Its callers include ItemSourceResolver, PlayQueue.getItems, PlayerState's getPrevious, getNext, getCurrent and setCurrentItem, SetCurrentItemAction, PlayerCallbackRegistry.addModelCallback, and the sibling ListLoopStrategy and SingleLoopStrategy. All of them have to switch to MediaItem in the same change, or the build breaks. One option would be to keep a deprecated MediaItem2 alias, but the rename touches the whole engine at once, so an alias only leaves two names for one thing. The remaining references, such as QueueListener.onItemChanged, the class declaration itself, and any Kotlin users, still need a look.

Here I only change the import, the return types and the local List declarations. The index arithmetic and the null checks stay as they are. The comments already describe the behaviour and do not name the type, so they can stay.

A test should pin the sequential behaviour under the new name. For a three-item queue at index 1, the methods give items 0, 1 and 2. At the last index, the fallback is null. At index 0, the data source is null. A null snapshot gives null from all three methods.